Our Robolectric job tests, such as the sales-return request test, are cluttered with framework plumbing. To look up a child view and click it, the view has to be fetched by hand first. EditTexts are cast before text can be set. Toasts are read through ShadowToast, and tapping by text needs getWindow().getDecorView(). Following the next started activity means passing in the launching activity. Screen names are compared through Intent component class names. Tests should read as user steps instead: click, type, tap, read toast, follow to the next screen. That makes them easier to write and review, and the same helpers can be used across all job tests.

Today the sales-return test does many of its steps through raw Android and Robolectric calls. It clicks footer buttons by calling findViewById on a row and passing the view to click. It sets the remark by casting R.id.ed_remark to EditText. It checks the "原单商品数量不足，无法进行退货" toast with ShadowToast.getTextOfLatestToast(). It taps "提交申请" and "查看详情" on getWindow().getDecorView(). It follows screens with follow(a), follow(goods) and follow(req), each naming the activity that launched the next one. The refund step checks the started Intent with SalesReturnDetailsActivity.class.getName() against getComponent().getClassName(). The same patterns repeat in the cart, my-order and follow-up tests, so the noise is shared rather than local.

The cause is that the shared test base only offers low-level primitives. Each test rebuilds the same steps by hand. I want helpers in the base classes (OrderJobBase and CartJobBase, or whatever they extend) that match how a person uses the app. That means click(parent, id), type(activity, id, text), tap(activity, text), toast(), follow() and next() with no arguments, peek(), screen(intent), and handBack(caller, intent, child) for results. The last one replaces the shadowOf(...).receiveResult dance seen in the follow-up test.

Other options are to keep the raw calls and add comments, or to write local helpers in each test class. Local helpers would just copy code four or more times. Putting the helpers in the shared base keeps one definition, and the assertions can stay the same.

The no-argument follow() and next() need care. They have to take the most recently started activity application-wide instead of from a given launcher. In this test, activities launch from the goods screen after dialog taps, and from the order list after "确定" in a dialog. Reading the latest started Intent from the application shadow should cover both cases, but I need to make sure it also sees starts made from dialogs and fragments. I also need peek() to leave the Intent in place so that follow() can still open it. The follow-up test uses peek() followed by follow(), so whether peek consumes the Intent needs a decision. screen(intent) should return the simple class name, because the assertion becomes "SalesReturnDetailsActivity". follow() probably should also settle the main looper. The other tests drop their explicit settle() calls after start(), handBack() and click(), and tap on an activity should reach its decor view.

Once these helpers exist, the now-unused imports go away: EditText and ShadowToast here, and the Robolectric, ArmsUtils and RuntimeEnvironment imports elsewhere. The follow-up test also wants api() and map() for the large-pay call. SalesReturnDetailsActivity may now be unused here, since only its simple name appears as a string; whether its import can go needs a check. The other job tests change in the same way.

What the test must still pin down stays the same: three rows in the goods list, the toast text, two return items, an applyAmount of 372.0, a returnNum of 9 on SO10007, and the SO10003 refund with serviceType 1. If these behaviour assertions still pass after the refactor, the helpers do what the old calls did.